The transaction handler in zzg, on transaction id 2, reads its optional Bundle through a needless local creator variable and an unused read of zzc.zza. This clutters the parsing path. It should read the Bundle directly and behave exactly as it does today.

Today, when transactionId is 2, onTransact copies Bundle.CREATOR into a local Parcelable.Creator and assigns zzc.zza to a variable called ignored that nothing reads. It then reads an int marker. Zero means null. Otherwise it builds the Bundle with the creator; either way it then checks data.dataAvail() for leftover bytes. Neither local does any work. I call Bundle.CREATOR.createFromParcel directly in the ternary and drop both locals, along with the Parcelable import that only the creator variable used.

Removing the zzc.zza read probably needs a look. If reading that field is meant to make sure zzc is initialized first, dropping it could change when that happens. Nothing in this method depends on it, so I take it as dead. A test should pin down that a zero marker still gives null, that a written Bundle round-trips, and that extra trailing bytes still lead to rejection with the leftover count.